The WebView callbacks in MainActivity use vague parameter names such as "s" and "bitmap". The metadata lookup also goes through a throwaway "object" variable. This makes the activity harder to read. Please clean these up so the names say what they hold, and keep behaviour exactly the same.

In MainActivity the anonymous WebViewClient overrides onPageFinished and onPageStarted. The URL argument is called "s" and the favicon is called "bitmap", so the reader has to recall the framework signature to know what each one is. I will rename them to url and favicon, which fit the framework's meaning, and pass them on to the super calls under the new names. In the metadata helper, appInfo.metaData.get(key) goes into a local named object and is then wrapped with String.valueOf. I will fold that into one expression, because the temporary adds nothing. The NameNotFoundException handling stays as it is.

The same cleanup is going into HttpRequest, with params, responseCode, response and data, so the two files read alike. This is rename and inline only. Nothing should change at runtime, including the setBlockNetworkImage(true) call in onPageStarted. A test would only need to confirm that the metadata value and the page-load flow are the same as before.